Repository DI modules, including the one wiring DebitCardRepository and CustomerRepository, still ask Dagger for the old DispatcherProvider wrapper. The repository implementations should take a plain kotlinx CoroutineDispatcher instead, so every provider method needs to request that type for the graph to keep compiling consistently.

Right now provideDebitCardRepository and provideCustomerRepository each take a DispatcherProvider parameter and hand it as `dispatcher` to DebitCardRepositoryImpl and CustomerRepositoryImpl. Those named arguments stay as they are. Only the parameter type changes to CoroutineDispatcher, with the import swapped to match. The same edit goes into the account, profile, fingerprint, bundle, prepaid card and simple account modules, so the DispatcherProvider dependency goes away across the repository layer together. I'm probably not wrapping or adapting the old provider inside each module, because then the impl constructors would have to keep two signatures.

I still need to check that the impl constructors in the unnamed package now accept CoroutineDispatcher, and that some module binds an unqualified CoroutineDispatcher. Without that binding Dagger fails at compile time with a missing binding. If more than one dispatcher is bound later, qualifiers will be needed. A test should check that the graph builds and that each repository gets the bound dispatcher.